When an incoming event passes one of the filters in the New Account Opening event-entry logic, it is handed to its handler, but the entry logic never records that a filter matched. Any later check of whether the event was accepted therefore sees every event as unmatched, even ones that were processed. Every filter branch that dispatches to a handler (Notify Customer exit, account-opening reply exit, approval path initiated) should mark the event as matched, so handled events can be told apart from events that match no filter.

The entry method has six filter branches, two each for the Notify Customer exit, the New Account Opening reply exit and the Approval Path Initiated event. When a branch's condition holds, it sets the event's creation time from the first CommonBaseEvent's creationTime attribute. Some branches also set the event-specified key from globalInstanceId. Then it calls the matching handler: handleIE_Notify_CustomerEXIT, handleIE_New_Account_OpeningReplyEXIT or handleIE_Approval_Path_Initiated_Event. None of the branches touches the method's `matched` flag. So, as far as I can tell, that flag keeps its initial value no matter which filter fired.

The cause is simply that `matched` is never set in the places where a match happens. I expect it is declared earlier in the method and read after the filters to decide what to do with an event no filter took. I still need to confirm where it is declared, what it starts as, and what reads it, because the fix only works if that reading code exists and acts on it.

I'll set `matched = true` in each of the six branches, right before the handler call and after the key and creation time are set. Setting it before the handler rather than after means that if a handler throws, the event is still recorded as having matched a filter. Matching is about the filter condition, not about whether the handler succeeded. It also follows the existing ordering in these branches, where everything describing the event is prepared before the handler runs. A single assignment after all the filters would not work, because nothing tells it which branch, if any, fired. Having each handler set the flag itself would put filter bookkeeping into code that should not care about it.

If one event satisfies more than one filter, the flag is set more than once and stays true, which is harmless. Each of the three event types has two branches, and both branches need the assignment. Missing one would give the same wrong outcome for just that path, so I'll check that all six are covered. No handler signature or filter condition changes.

A test should send an event that satisfies each filter and check that it is treated as matched. It should also send an event that satisfies none of the filters and check that it still takes the unmatched path. One more case is worth pinning down: a handler that throws, where the event should still count as matched.